The UDT services test and the UDM service test each carry their own copy of the setup and teardown that puts the server into Develop mode. That setup adds the Owner and Sharer roles to the shared application's resources, and the teardown restores Online mode. The two copies of this SQL, the mode property string and the roles string have to be kept in step by hand. I want one shared way in the test server helper to turn Develop mode on and off. Both test classes should use it so the logic lives in one place, and nothing should change in what the tests check or clean up.

Right now the UDT services test declares its own MODE and ROLES constants. Its @BeforeClass calls TestServer.url(), then runs SQL that inserts ROLES into the shared application's resources, normalizing an empty <Resources/> first. The same SQL appends the Develop property to the server configuration, and then the method reloads. The @AfterClass reverses both replacements and also deletes the Demo.I9 services and the i9sql contract, then reloads. The UDM service test holds a near-identical copy without the cleanup deletes. The duplication is the whole problem: any change to how Develop mode is toggled has to be made twice.

I'll put a developMode(boolean) method in TestServer. It calls url(), applies either the on or off SQL, and reloads. The Develop property string can stay private there. ROLES has to be public, because the UDT test also puts those same roles inside a Java.Method handler's Resources when it registers Demo.I9CreateTable. That is how it checks that a shared contract's handler gets Owner and Sharer. I could have kept a local ROLES in the test, but that would bring back the very duplication I'm removing, so the test will refer to TestServer.ROLES.

Ordering in the UDT teardown matters a little. The service and contract deletes are specific to this test, so they stay here as a separate TestServer.sql call, and developMode(false) runs after them. That way the final reload picks up both the removed services and Online mode in one pass, much as the single combined statement and reload did before. The behaviour to preserve is simple. After the class runs, the shared application's resources and the server configuration should lose exactly the strings that were added, and the existing assertions, such as Code 0 and Succeed from the shared call, should keep passing unchanged.